In the command scheduler, the branch that submits a parallel command to the background pool casts the returned future to a raw Future. The sequential branch does not. This raw cast triggers unchecked-conversion warnings and hides the real type. The parallel path should assign the submitted future the same typed way the sequential path does.

When a command class carries the parallel annotation, the scheduler submits a new CommandTask to backgroundPool and casts the result to a raw Future before storing it in commandFuture, which is declared as Future<Object>. The else branch submits the same kind of task to sequentialPool and assigns it with no cast. That this compiles suggests submit on these pools already gives back something assignable to Future<Object>. Probably CommandTask is a Callable<Object>, or the pool type is generic in the right way, but I should confirm that backgroundPool has the same declared type and submit signature as sequentialPool. The raw cast adds nothing except an unchecked warning and an inconsistency between the two branches.

Dropping the cast is better than adding @SuppressWarnings, because suppression would keep the raw type and mask real type errors later. If backgroundPool turns out to be declared differently, I would fix its declaration rather than reintroduce the cast. Runtime behaviour does not change, since casts are erased. The evidence should be that the code still compiles, without the warning, and that existing parallel-command tests still pass, including the CancelPrevious handling.